Drawables for the district rows in the location list, and the trending icon on the trending videos strip, are loaded through an unclear helper, `k.a.b`, that tells a reader nothing about what it does. The code should load these drawables through the normal, readable AndroidX API. The visible behavior must not change: rows still reset to the rounded background, tapped rows still show the accent background, and the trending icon still appears.

Today `LocationAdapter` sets the district name's background through `k.a.b(context, resId)` in two places. On every bind it applies `district_rounded_corner_bg`, which clears the accent from a recycled holder. On a tap it applies `district_rounded_accent_bg` before the 50 ms delayed report to `LocationActivity`. `TrendingVideosView.initViews` uses the same helper to load `ic_trending_up` as the title's compound drawable. The helper's name is opaque. It takes a context and a resource id and returns a Drawable, so I read it as a drawable lookup. I'll call `AppCompatResources.getDrawable` directly, because it is the standard way to inflate drawables, vector ones included, on older API levels. I prefer it to `ContextCompat.getDrawable`, even though the adapter already uses `ContextCompat` for the text color, because AppCompat handles vector and tinted resources on pre-Lollipop devices more reliably. The `ic_trending_up` icon is probably a vector.

Both files need the `androidx.appcompat.content.res.AppCompatResources` import. Other callers of `k.a.b` still need a look so they can be migrated the same way. Tests should pin down three things: a rebound, previously clicked row shows the rounded background again, a tapped row shows the accent background, and the trending title carries a non-null start drawable.